When the route-selection map opens, it stays wherever it starts and does not follow the user's position. Once a location fix arrives, the map should centre on the user. That way the place to pick as a route endpoint is already in view.

The route test opens MapRouteSelectActivity from the search screen. It then taps the MapView (R.id.map_place_route_select) to pick a point. Today the map does not react when a location is reported, so the view stays on its initial centre. The fix is probably for the select activity to listen to the LocationManager and recenter the MapView on the first fix, instead of only reading a last-known location once at setup. Reading once would miss a fix that arrives after the activity is created. Listener cleanup on destroy still needs a look.

The test should pin down the real path. It pushes the `here` location through the shadow LocationManager, idles the main looper so the callback runs, and checks that mv.getMapCenter() has latitude 37.4979 within 1e-5. The existing tap at (100, 120) follows, so it now happens on a map centred at the user. Any expected coordinates downstream should probably be checked against that new centre.